In MyPhotosFragment, the thumbnail-loading code and the view-binding fallback use local variable names that are hard to read: getPath, myheight, mywidth, hegi1, wigi1 and resourcename. Anyone checking the sample-size loop or the decode calls has to work out what each one holds before the logic makes sense. I want these locals to have plain, descriptive names, with the existing comments still matching the code. Behaviour must not change at all: the same files, the same sample size, the same thumbnails and the same exception message. The point is only to make this fragment easier to maintain alongside the similar cleanup in the video and camera code.

The photo loader reads each file's absolute path into a local named getPath and checks it for null. It decodes the file once with inJustDecodeBounds set to true so that only outWidth and outHeight are filled. Then it picks a power-of-two scale. If the height is over 300 or the width is over 200, it halves both dimensions into hegi1 and wigi1 and doubles scale while hegi1 / scale is at least 300 and wigi1 / scale is at least 200. It then clears inJustDecodeBounds and decodes again with the same path. The binding fallback stores the resource name in resourcename and concatenates it into the NullPointerException message. None of that is wrong. The names are just misleading or cryptic: getPath reads like a method, and hegi1 and wigi1 give no hint that they are halves.

I'm renaming them to path, height, width, halfHeight, halfWidth and resourceName. I'm keeping the structure exactly as it is, including the inner block that scopes the dimension locals and the separate halving step. I could fold the halving into the loop condition or pull the sample-size calculation into a helper. That would move more code and make it harder to confirm that nothing changed, so I'm leaving both out. The worked example in the comment (1200 x 1600 becomes halves of 600 x 800, scale goes 1, 2, 4 and stops, decode at 300 x 400) still reads correctly with the new names, so it stays.

Edge cases are only about not breaking anything. Both decodeFile calls must take the renamed path. The null-check message passed to checkNotNullExpressionValue still names "getAbsolutePath(...)", the call being checked, so that stays. Inside the block, height and width must not clash with any other locals in scope, and that needs a quick look at the enclosing method. The exception text "Missing required view with ID: " must stay identical. Nothing outside this file depends on these locals. MyVideosFragment and the camera listener get the same kind of renaming separately.

A test should pin down the sample size. For 1200 x 1600 bounds it should be 4. An image at or below 300 high and 200 wide should stay at 1. A file that does not decode should still leave a row with no thumbnail. A layout missing a view should still throw with the resource name in the message.